ShopStore imports MutableLiveData under an unclear alias, g0_2, and every holder in the object is declared with that alias. That makes the store hard to read and search. Readers can't tell at a glance that brands, campaigns, the error holder and the rest are LiveData holders. I want the plain type name used throughout, with no change in behaviour.

Right now ShopStore imports androidx.lifecycle.MutableLiveData as g0_2. It builds each holder with it: brands, campaigns, campaignsSelected, brandsByCampaign, campaignsSorted, campaignsPending and error. The alias says nothing about the type, so anyone searching for MutableLiveData usages finds only the import line in this object. The fix is to drop the "as g0_2" from the import and write MutableLiveData at each declaration. The generic arguments stay exactly as they are, including the HashMap<Campaign, List<Brand>> value and the nullable Throwable? for error. The KDoc note about Campaign equality is also left untouched.

I'm not adding a typealias. It would just bring back an extra name to look up.

Other files in the project use the same kind of alias for types like rx.Observable, rx.Subscriber, Timber and JsonTransformingSerializer, and their imports and comments need the same cleanup. Any comment that mentions an alias should then name the real type.

Nothing changes at runtime, so the real check is that everything compiles. Observers of ShopStore's holders should still get the same values.